When a user accepts the in-app update, the download starts before the progress dialog exists. The download's progress callbacks can then fire while there is no dialog to update. The progress display may miss early updates or fail outright. The confirmation dialog should close and the "下载中..." progress dialog should appear first, so that every progress report from the download has a dialog to land in.

In UpdateClickListener's positive branch, once downloadUrl is known to be non-empty, the code first asks httpDownloader for a cached entry. If there is none, it opens the download to GAME_DIR plus fileName, catching and logging any IOException. Only after that does it dismiss the confirmation dialog and build owner.progressDialog with the title, style, MAX_PROGRESS, the path message and setCancelable(false). The DownloadManager was built with this listener as its callback, so its progress updates probably go to owner.progressDialog. If they come before the dialog is assigned, they hit null or a stale dialog. The matching listener in the other update path starts its download after the dialog is shown, for this same reason, so I'll bring this one in line with it.

The fix is only a reordering. The whole dismiss-and-show block moves to the top of the non-empty-URL branch, before httpDownloader.get. I'd rather not add null checks in the callbacks, because that would just drop early progress without any sign. One edge case: when get returns an existing entry, no download opens, yet the progress dialog now shows, and it can't be cancelled. I'll still check that the cached-entry path ends by dismissing it. The empty-URL branch keeps its toast and its "update_error_no_downloadurl" page-view fetch. A test should show that owner.progressDialog is non-null and showing before the downloader's open is called.